The memorization player fragment tests repeat the same block in two places. Each builds a TabsLight screen, walks its support fragment manager for the MemorizationPlayerFragment, then waits out the restore delay. The Arabic-mode test also repeats by hand the press-play-and-check-the-range steps that other tests already share. This duplication makes the tests harder to read, and a change to how the tab is located has to be made twice. I want the tests to find the tab and check the played range in one consistent way each, with no change to what they verify.

Right now the setup method builds TabsLight with Robolectric, loops over getSupportFragmentManager().getFragments() and keeps any MemorizationPlayerFragment it meets in the fragment field. The Arabic-mode test repeats that loop after switching arabicModeSwitch, because the old activity finishes and a new TabsLight is built from the next started activity. At its end, the same test clicks playButton, takes the next service intent and compares "68:1-68:12" against start_sura, start_aya, end_sura and end_aya. That check is probably what playAndTakeRange(68, 1, 68, 12) already does for the other tests, though I still need to confirm its signature and assertions match.

I'll pull the lookup into a small static helper that takes the TabsLight and returns the fragment. Both call sites then shrink to one assignment, and the Arabic test ends with the shared play helper. I prefer this to a helper that also builds the activity, because the two sites build it differently: one with no intent, the other with the intent the old activity started. Keeping construction at the call site keeps the helper simple. The idle(2000) after each lookup stays where it is, since the stored ayahs are restored after a delay.

There are two small differences in behavior. The old loop kept the last match, but the helper returns the first; with one memorization tab these are the same. If no tab is found, the old code left fragment unchanged, which could quietly reuse a stale fragment from the finished activity. Now fragment becomes null and the next access fails loudly, which is better. I want no new assertions: the existing tests, especially the Arabic-mode range check for 68:1 to 68:12, should still pass unchanged.